When a process step is imported from an activity archive, the model keeps the activity's id but does not record which version of that activity it came from. After saving and reloading, there is no way to tell which export a step was built from, or whether a newer export of the same activity exists. The step should remember the version it was imported from, which is the archive's export time. That value must survive save and load, and steps with no imported activity must behave as before.

Today ProcessStep stores transitFrom, transitTo and activityId as strings. The save routine writes activityId under activityIdKey only when it is non-null, and the load routine reads it back with r_loadGetPropertyAsString, defaulting to the current value. Nothing records the version of the imported activity. The importer therefore can't tell later whether a step is stale against a newer archive.

I'm adding a long activityVersion field beside activityId, with a public key constant, activityVersionKey, following the existing *Key pattern. The value is the archive's export time and 0 means none. The property set seems to hold string properties, and it has a string loader, so I save the number as a string. I write it only when it is non-zero. That keeps existing files unchanged for steps with no version, the same way activityId is written only when non-null. On load I read with a null default and parse only when a value is present, so older files leave the field at 0. A malformed value would throw from Long.parseLong. Since only this code writes the key, I'm accepting that.

The setter calls modified() only when the value actually changes, like the other setters presumably do, so re-importing the same version doesn't dirty the model. I'm leaving a getter and any caching of the import as a separate step. The import code is the one that has to call setActivityVersion, and I still need to check it. A round-trip test should show that a non-zero version survives save and load, and that with 0 no property is written and the value reloads as 0.